The claim attachment screen for insurance claims no longer builds against the current shared UI, analytics and utility code. The snackbar, action dialog, success dialog and info bottom sheet it uses have changed their factory and parameter names. So have the attachment data model, the locale helper and the submit-status event handling. The screen needs to compile again and behave as before. Submitting a claim should show progress, success or error once each. Deleting or quitting should still ask for confirmation with the right texts. The success sheet should still appear, and the terms link should still follow the app language.

Today the fragment watches `viewModel.submitStatus` and reacts to Loading, Success and Error. While handling each one it calls `status.consume()` so the event is not replayed when the view is recreated. It builds its dialogs with `ActionDialogFactory.newInstance` using `actionTitle`, `listOfActionText`, `listOfCloseText` and `initialExtraData`. It creates the snackbar through `CustomSnackBar.SnackBarFactory.create(this)`, tracks submission through `analytics.trackInsuranceClaimSubmitted`, and reads the language with `LocaleHelper.getSelectedLanguage`. It builds the success sheet with `InfoBottomSheet.newInstance(..., rightButtonTxt = ...)` and then calls `start()` on it. All of these entry points have moved in the shared code, so this file has to follow them. The unused `actionWithDebounce` import can go at the same time.

The largest change in behaviour is event consumption. The status wrapper no longer has a `consume()` I can rely on, so I clear the source instead by writing `viewModel.submitStatus.value = null` in each branch. The observer already branches on `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`, so a null value falls through all of them and does nothing. That is what I want when the view is recreated. I still need to check that `submitStatus` is exposed as a mutable LiveData from the view model. Writing to it from inside its own observer dispatches again synchronously, and that should be harmless because null matches nothing.

The Error path needs care about ordering. The message is read through `getErrorMessage(status)` before the value is first cleared, and the exception through `status.exception` before it is cleared the second time. `status` is the local captured by the observer, so clearing the LiveData does not invalidate it, and the existing order still holds. The branch clears the value twice; the second write is redundant but not harmful. The comments that still talk about `consume()` and `start()` are now stale. I should reword them so nobody goes looking for methods that no longer exist.

The rest is a rename in every case. The snackbar is created with `CustomSnackBar.createForFragment(this)`. The action dialogs take `confirmationInfo`, `yesBtn`, `noBtn` and `extras`, and each keeps the same array index it used before: the delete dialog uses 0 for yes and 1 for no, and the quit dialog uses 1 and 0. `InsuranceAttachmentData` takes `path` in place of `filePath`. The success dialog takes `desc` for its subtitle. `LocaleHelper` is reached through `INSTANCE`. The bottom sheet is triggered with `refresh()`. Tracking goes through `moeEventHelper.trackInsuranceClaimSubmit` with the same three arguments, so the fragment needs that helper injected. Whether the injection happens here or elsewhere still needs a look.

One thing I am unsure about is the info bottom sheet. The button text now goes into a parameter named `desc`. If the new sheet treats `desc` as body text and not as the button label, the success sheet will look different from before. I should read the sheet's current signature to confirm which argument carries the button label before settling on it.

A test should pin down two things. After a Success, `submitStatus` is null and the tracking call fires exactly once, so recreating the view shows no second success sheet. After an Error, the logged exception and the shown message come from the original status. I would also check that the delete dialog returns `data` and `key` in its result bundle under the new `extras` parameter, and that the terms URL switches to the English page only when the selected language is "en".